Two problems with adding photos to a campaign's photo wall. First, if I scroll to the end of the wall so that the last, empty page loads, and then add a photo, the wall does not show each photo exactly once. It should show the old photo, the new one and the footer, with nothing repeated. Second, when I pick several images and one of them cannot be scaled (for example, its copy's file name is too long), the whole batch seems to stall. That one image should fail with the "上传失败" message, and the other images should still be added to the campaign.

When a batch of pictures is registered, the addActivityPictureTag branch in PhotoWallCampignActivity fetches the list again with an empty cursor. The comment there says so, but it only clears the cursor sent in the request. The paging state in min_id keeps whatever value the last onLoadMore left behind. The response handler probably looks at min_id to decide whether a page replaces the list or is appended to it. A nonzero leftover makes the post-upload fetch look like another page, so the first page is probably appended on top of what is already shown. That would explain photos showing more than once after paging to the end.

The fix is to treat that fetch as a real refresh: set min_id to "0" before sending the request, the same state the first load starts from. I prefer this to adding a separate "replace" flag or clearing the adapter by hand. The activity already knows how to do a from-the-start load, and resetting the cursor puts it back on that path, including whatever footer handling a first page gets. I still need to check that "0" is the value the handler treats as the start of the list.

The second problem is in the scaling step. When the scaled copy is written, an IOException is only printed, and no upload starts for that image. The upload listener probably counts finished uploads before it registers the batch. If one image never reports back, the count never completes, the good images are never registered, and the user gets no message. The catch should report the image as a failed upload by calling onUploadInfo with a false result and empty keys. That way the existing failure path shows the toast and the batch can still finish with the rest. The call has to go through runOnUiThread, because the scaling probably runs off the main thread and onUploadInfo touches views and toasts. Reusing the listener's own failure path keeps the counting in one place and avoids adding a new one.

For edge cases, the bad image may be the only one picked, or one among several. In both cases the failure report should advance the count the same way a network failure would. I still need to check that onUploadInfo tolerates a null first argument.

The tests need to pin down both rules. In the first, I open a wall with one photo, call onLoadMore once and wait until the empty page drops the footer and the adapter count is 1, then add a picture through the title button. After that the count must be exactly 3: the two photos and the footer. In the second, I pick two images through ClipData, one of them with a 240-character name so its scaled copy cannot be written. The store must end up with two campaign pictures, the existing one and the good new one, and the "上传失败" toast must appear.